The layout classes in com.ralvono.android.layout have one- and two-letter names, and so do their methods. The builder is `p`, the container is `n`, and the builder's `a()`, `b()` and `c()` return its controls, its embedded screens and its refresh bindings. Callers and tests such as ScreenInputJobTest can't be read without opening the class. The builder, the container and the entity-layout types, plus their methods, should get descriptive names that say what each one does. Behaviour should stay exactly the same.

Right now ScreenInputJobTest creates a `p` with the application, a DataBinder and two zero short modes. It makes an `n` container, calls `builder.a(form, null)`, and then walks `builder.a()` to set the form entity on each control. The overload is the worst part. `a(n, Content)` builds the layout, while `a()` returns the list of views, and `b()` and `c()` return the embedded screens and refresh bindings. ScreenLayoutController reads the same way: `container.a(...)` comes before the build, `container.b()` comes after it, and `h_2.a(entity)` returns an `e_2` whose `a(screen)` adds the screen's fields.

I'm renaming instead of wrapping the old types with descriptive facades, because wrappers would leave two names for one thing. The builder becomes LayoutBuilder, with `build`, `getViews`, `getEmbeddedScreens` and `getRefreshBindings`. The container becomes LayoutContainer, with `beforeBuild` and `afterBuild`. The entity-layout types become EntityLayout and EntityLayouts, with `of` and `addScreenFields`. Each new name comes from what the doc comments or call sites already say the code does. Constructor signatures and bodies stay as they are, so nothing in behaviour moves.

Every reference has to follow the rename. That covers ScreenLayoutController, ScreenHost, the static `table(...)` helper and the nested `ImageField` used by GridBase and WeedsJobTest, plus the `n` casts and import in GridBase. Anything I miss fails to compile, so the build itself is the check. In this test only the names change, and its assertions on DecimalEditText and DateTimePickerView should pass as before.